The HTTP request task uses meaningless names. The constructor takes a boolean called `z` that sets `doOutput`, and the body writer is called `outputStreamWriter` after its type rather than its role. The networking code around it is being given readable names, and this class should match so maintainers can follow how a request body gets sent. Behaviour must not change.

In `RequestTask`, the constructor parameter `z` is stored into `this.doOutput`. When `doOutput` is set and `request.body` is non-null, the body is written through an `OutputStreamWriter` on `connection.getOutputStream()`, closed with `StreamUtils.close` in a finally block, and then `connection.connect()` runs. The comment already says `getOutputStream` connects and that the second connect does nothing. None of that needs to change. The problem is only the names: `z` says nothing at the call site or in the assignment.

I'll rename `z` to `doOutput` so it matches the field, and rename the local to `writer`, since its declared type is already `Writer`. I'm keeping the constructor's parameter order and types the same, so callers such as `RequestDispatcher` still compile unchanged. This follows the same renaming being done in `AuthClient` and `SenderThread`. Because this is purely a rename, there's no new behaviour to pin with a test. An existing round-trip test that POSTs a body, like the login request, should keep passing.